Several item-click handlers still cast `adapter.data[position]` to the row type (DoneBean, Product, BookResp, PictureBooksBean), even though their adapters appear to be typed already. The casts are noise and draw compiler warnings. Clean them up so click handling reads the typed data directly, with no change in behaviour.

In WorksDetailActivity, the rvDone click listener casts `adapter.data[position] as DoneBean` and then checks `isDone == 1` to decide whether to open the detail screen. `WorkDoneListAdapter` is probably declared with DoneBean as its item type, so `data` already returns DoneBean and the cast is redundant. The same pattern shows up in AddWorkActivity, WorkDoneDetailActivity, PictureBookDetailActivity, TaskPictureBookDetailActivity and BooksFragment, so I'll clean those up in the same pass.

I'm dropping the casts rather than adding safe casts or `is` checks, because the types are guaranteed by the adapters' generics and a defensive branch would never run. Once the cast is gone, the DoneBean import becomes unused and should go too. I should confirm that each adapter's generic parameter really matches the old cast target, otherwise the code won't compile. Apart from renaming `p` to `product` in TaskPictureBookDetailActivity, nothing else changes, so a test only needs to show that tapping a row with isDone == 1 still opens the detail screen with the same extras.